The pooled render-section event's payload fields are named only by single letters, so every dispatch site assigns and clears fields whose meaning is unclear. Call sites should read by meaning: data, response, fetch state, error, data source and the extra slot. This makes it easy to see which value goes where and that all of them are cleared before the event returns to the pool.

Today the dispatch method in ResponseQuerySection takes an event from the pool. It fills a through f with the data, the response, the fetch state, the error, the data source and a null, then dispatches through the handler's event dispatcher. Afterwards it nulls all six fields and releases the event back to the pool. The behaviour is fine, but the letters hide which argument lands in which slot. A wrong slot, or a forgotten clear, would be hard to notice.

I am renaming the event's fields to data, response, fetchState, error, dataSource and extra. I am not adding setter or reset helpers, because the other dispatch sites, such as GraphQLRootQuerySection, write the fields directly in the same way. The ordering, the null for extra, and the clear-then-release pattern all stay the same. Every other reader or writer of these fields needs the same rename. ConnectionStateEvent, EventHandler and the state containers are getting the same treatment. A test should confirm that the dispatched event carries each argument in its named field, and that all six fields are null after release.